The storefront logic no longer builds after the shared newsstand models, the compact-list service and the converter were renamed to a new vocabulary (issues, covers, publication names, paging). The storefront should compile against the current names and behave as before. It still fetches only the first page of followed publications, maps each followed issue into a publication card, and tells the converter the sign-in state before it builds the storefront sections.

Today getFollowedPublicationList calls newsstandsService.getCompactList with publisherId, code, pageIndex and pageSize. It declares an invariant CompactListItemDto<List<CompactListItemDto<*>>> as its return type. The mapping of followed issues reads item.image, item.title and item.subtitle. The sign-in state reaches the converter through setUserLogged. None of these match the reworked APIs. The service now probably takes cydenexId, listCode, page and pageLimit. NewsstandsConverter.convertListItemToPublication now accepts CompactListItemDto<out List<CompactListItemDto<*>>>. The converter probably exposes isUserLogged as a settable property. I will use `out` in my return type too, so the value flows straight into the converter without a cast. This probably also matches what the service returns. The odd name cydenexId is unclear, but it is the parameter I must fill, and I still pass the publisher id from newsstandsRepository.

For the item mapping I am not doing a blind rename, so I need to watch the meaning. The card's title should be the issue name and its subtitle the publication name. The image comes from coverImage, and id and actionObjectId stay on publicationId and issueId. The arguments themselves do not change: FIRST_PAGE and PAGE_SIZE (25, per the comment) stay. A test should check that the followed list request uses those paging values and the user id. It should also check that a mapped card carries the cover, issue name and publication name in the right slots, and that the converter gets the login state before transform runs.